When a cart line refers to an article code that no longer exists in the articles file, opening it in the cart-article window shows the wrong article. It should show the line's own code with an empty description, so users can see the article is gone.

Right now, before opening WIN_CarritoArti, the handler runs hLitRecherchePremier on articulos by codigo, using carrito.codart, and then opens the child window. The code's own comment says that window works on whatever article sits in the articulos buffer. When the search finds nothing, the buffer probably still holds whatever record was read before. So the window shows some other article's code and description against this cart line, which is misleading.

I'll check hTrouve on articulos right after the search. If it fails, I'll clear the buffer with hRaz and put carrito.codart into articulos.codigo. That way the window shows the line's code and blank fields. I'm not blocking the open or showing an error, because the user should still be able to look at the line. A test should open a cart line whose codart has no matching article and check that the window shows that code with an empty description. It should also check that a line whose article exists still shows the real record.